Several names in the utility code say something other than what they do, which makes the code hard to read and easy to misuse. The age formatter is named as if it counts days, yet it shows whole years since a date. Config values named for retries, cache expiry, retention and session timeout actually hold a reminder cap, the avatar size, the "just now" threshold, the required whips count and the reminder interval. A locale set is named for right-to-left languages but lists languages that fall back to Russian. Every name should match its meaning, with behaviour unchanged.

The display helpers are correct but read badly. The age method calls DateHelper.yearsSince and puts the result after the experience label, so its days-count name is wrong. The relative-time method tests the elapsed interval against AppConfig.cacheExpiryMillis, yet the only job that value has here is the "just now" cutoff. It also assigns `number = interval` again before each unit check, although nothing changes it in between, so one initialised local is enough. In formatNumber the one-letter `l` hides that it is the whole part being compared with the double. None of this changes output. Whole values still print without decimals, 3.5 gives "3.50", and future times still clamp to zero.

The cause is in AppConfig. Its fields carry generic names that do not match their use. retryDelaySeconds (5 * 60) is used as the thumbnail's pixel side. retentionDays is the whips target. sessionTimeoutMillis and maxRetries drive the date-range input filter. So I rename them at the source instead of adding correctly named copies next to them, because copies would leave two names for one value. The avatar size stays 300, since 5 * 60 is 300, and the other values keep their numbers. I still need to search every use of cacheExpiryMillis before renaming it. If some caching code really uses it as an expiry, it needs its own constant rather than the "just now" name.

Callers change along with it. The profile screen, the whips fragment, the progress dialog, the date-range filter and its comments all need the new names. The Russian-fallback locale set and its check method get renamed too, and I should grep for callers of the old RTL method. A rename keeps the project compiling only if every reference moves, so a full build is the real check. The tests should pin the age output ("Age: 30", "Age: -" for null), formatNumber for 3.0 and 3.5, 45 days reading as "1 month", and a future time reading as "just now".